The road matcher cannot follow a road from one straight piece to the next. Today a single type, `RoadEdge`, describes a piece of road by its endpoints, segment and bearing, and nothing records which pieces continue which. We need road pieces and the links between them to be separate things, each candidate sitting on one piece, so the matcher can walk to the pieces that continue a candidate's road. Scores, positions and log output for a candidate must stay as they are.

`Candidate` keeps its road piece in `context`, typed as `RoadEdge`. The constructor uses the piece's segment, its start and end (to project the fix into `position`), and `getBearing()` (passed to `costModel.likelihood` for `emitLength`). The scoring method passes the same bearing to `findBestCandidate` and `transitionLikelihood` when `positionWeighted` is set, and `toString` prints it after "B:". None of this involves links, because today the type has no links to hold.

The new `tilecache` type `RoadNode` is the piece. It has a start, an end, a segment and a compass heading in degrees, which it takes from the segment path's `bearing(index)`, so it should probably be the same value `getBearing()` gave. It also holds a list of outgoing links and a slot for a candidate. The name `RoadEdge` now belongs to the link itself: a target node, plus the fractions where the link leaves its piece and enters the target. I could have kept the old type and hung a neighbour list on it, but a link carries its own data (target, length, offset). Calling a piece an "edge" would also keep the graph terms backwards. So `context` becomes a `RoadNode` and every `getBearing()` call becomes `getHeading()`. The math does not change, and the "B:" label in `toString` stays as it is.

Every place that constructs a `Candidate` has to pass a `RoadNode` now. That probably means going through the new `RoadCandidates` set, which links pieces where one ends at another's start and leaves out the same piece driven back. Those call sites still need a look. A test should build a candidate on a known node and check that `position`, `emitLength` and the positionally weighted score match the values the old bearing-based code produced. It should also check that `toString` still prints the heading after "B:".